The image tests for the 360 and terminal screens only check for leftover back callbacks from those two screen types, and the reels tests only check reels screens. A stale callback left behind by any other fragment would slip through unnoticed. The tests should assert that the activity holds no stale back callbacks at all, so that any leak from any screen fails them.

Right now ImagesTest has a private helper, staleCallbacks, that takes AppDriver.staleBackCallbacks(main) and keeps only the names containing "ThreeSixty" or "Terminal". ReelsTest has staleReelsCallbacks, which keeps names ending in "ReelsFragment" or equal to "VideoPlayerScrollFragment". The assertions compare these filtered lists to an empty list. So if some unrelated screen in the back stack, such as the map or the drawer host, kept its back callback registered after being replaced, these tests would still pass. The filters were probably added because other screens used to leave callbacks behind. If that cause is gone, the narrowing only hides regressions.

I'm dropping both helpers and asserting emptyList against AppDriver.staleBackCallbacks(main) directly. I'm not widening the filters, because any hand-kept name list will drift as new fragments are added. This applies at both points in each image test, before and after back() returns to threeSixtyFragment or mapTerminalFragment, and at both points in the reels flow, on reelsFragment and on categoryReelsFragment. The risk is that some other fragment really does still leak a callback, which would make these tests fail. I still need to check that staleBackCallbacks excludes the currently shown fragment and that every fragment reached on these paths unregisters its callback correctly. Other tests may also filter the same way and deserve the same look.